The one-dimensional multi-reader still depends on the external com.google.zxing package for its barcode format, decode hint and not-found exception types. The decoding code should build and run using only the project's own types, so that dependency can be dropped without breaking callers.

Right now the reader imports BarcodeFormat, DecodeHintType and NotFoundException from com.google.zxing. When every reader fails, it throws NotFoundException.getNotFoundInstance(). That happens in two places: the mode that runs the UPC/EAN variant readers in turn, and the default branch that hands one found result to each variant reader. The project probably has same-named types in this file's own package. If I drop the explicit imports, the simple names resolve to those local types. The local exception exposes its shared instance through getInstance rather than getNotFoundInstance, so both throw sites need that accessor. I could keep the zxing imports beside the local classes, but then the simple names resolve to the library classes. A caller catching the local NotFoundException would also miss the library one.

The same import cleanup is going on elsewhere, in the RSS-14 decoder and QrDetector, so this file should follow the same pattern. I still need to check that the "try the next reader" catch blocks catch the local exception type. Otherwise the loop would stop on the first failure instead of falling through. A test should feed an image that no reader can decode, in both the mode-1 path and the default path. It should assert that the project's own NotFoundException is thrown.